The widget tests' shared helper waits for one particular view to get a click listener. That fits the search bar, but it does not fit a widget where some views get hidden rather than wired, such as the search-shortcut widget whose microphone slot is hidden when voice search is missing. Tests need one dependable way to wait until a widget's background update has fully finished and been applied.

Right now `awaitClickable` idles the main looper, looks up one view in the host's rendered widget and checks `hasOnClickListeners`. It sleeps 10 ms between tries, gives up after 200 and then throws. This links the wait to a detail of one view. A shortcut widget test also has to check `GONE`/`VISIBLE` on several slots and then click each one. Polling a single view does not show that the whole update has landed, and picking a "last" view to poll would be fragile. The real thing to wait on is the background work that builds the views. I cast `BackgroundExecutor.getExecutor()` to a `ThreadPoolExecutor` and poll until `getCompletedTaskCount()` catches up with `getTaskCount()`. That check is capped at 500 sleeps of 10 ms, and if the work is still unfinished I fail with a clear message. After that I idle the main looper once so that whatever the tasks posted back actually runs.

This relies on the executor really being a `ThreadPoolExecutor`, which I need to confirm. Task counts are approximate, but that is fine after tasks are submitted. `WidgetSearchBarTest` switches to calling `awaitUpdate` and then reading the view from the host itself. A new shortcut test should pin the mic and download visibility and the intent that each slot starts.